The job-page tests (detect text, extras, photos, documents, jobs) each lean on their own job-specific base classes. They drive the dashboard with low-level calls: clicking a button by its id, calling the activity's back handler and then waiting for idle, and waiting for an unnamed "done" condition. These tests should use the same page driver as the other dashboard tests and read like a user's steps: press the page's floating button, go back, let delayed work finish. That keeps one shared way of driving pages and makes the tests easier to follow.

The detect-text test currently extends AbstractJobPageTest. It saves forms with click(R.id.addItem), leaves a page with dashboard.onBackPressed() followed by waitForIdle(), and calls waitForDone() after each capture or save. The sibling tests do the same thing in slightly different ways, and JobsTest extends yet another base, AbstractJobTest. The shared AbstractPagesTest is getting openJob, openJobTile, openTile, page() returning a Fragment, and pageView(). With those in place it can carry every job-page test, so the job-specific bases lose their reason to exist. Whether anything else still uses them needs a look before they go.

In this class the change is mostly mechanical. I switch the parent and import AbstractPagesTest from the fragment package. The R.id.addItem clicks become pressFloatingButton(). The onBackPressed/waitForIdle pair becomes back(), and waitForDone() becomes later(). Putting the shared driver behind these names is better than copying helpers into each job base, because the Extras and Photos tests need exactly the same steps. I must make sure back() still waits for idle as the old pair did. Otherwise the permission grant that follows could run before the page has actually gone. later() also has to cover whatever waitForDone() waited for, which is probably pending background work and the page opened after it, since the next line asserts page() is UpdateDetectTextFragment.

One point needs care. page() now returns a Fragment, so the existing page().getView() calls and the instanceof checks still type-check. Tests that used page() as a View have to move to pageView(). The tests themselves should keep pinning the same outcomes. Online, the server's J1001 photoText Detected_Text becomes "SEAL 4711" and the text shows on screen. Offline, "Seal 0815" shows and exactly one PendingData is queued.